The queue-item click listeners that forward an order click to the holder's queue listener carry clutter. In ColorTextQueueClickListener and its sibling listeners, the order branch pulls the listener and item view into locals, null-checks the view through a Kotlin runtime helper, and keeps a leftover "itemView" string. I want these order branches written plainly, with no Kotlin runtime dependency, and with behaviour otherwise unchanged.

In ColorTextQueueClickListener, mode 4 copies the holder's queueClickListener into a local. It then copies the holder's itemView into view2 and runs Intrinsics.checkNotNullExpressionValue on it, using a string local, str, that exists only for that call. Then it calls onOrderClick with the item view and the queue. The other modes already call straight through on the cast holder. So this branch is the odd one out. It is the only reason the file imports OnQueueClickListener and kotlin.jvm.internal.Intrinsics. I'll write it as a single direct call, onOrderClick(holder.itemView, queue), and drop str and both imports. The comment about handing over the whole item view stays, since that is still true.

There is one behaviour difference. A null itemView used to fail at the Intrinsics check with a message naming the expression. Now it is passed straight to onOrderClick. An item view on a bound RecyclerView holder is probably never null, but that is worth a quick look. The same cleanup applies to the images, YouTube, generic, text-only and rich-link listeners, each of which has the order button on its own mode number.

A test should fire each listener's order mode and check two things: onOrderClick receives the holder's itemView rather than the clicked view, and it receives the queue. It should also confirm that unknown modes still throw.